The gallery activity still hard-codes magic values: a raw action string when it asks the media scanner to index an exported photo, and a bare -1 when it checks a context-menu item's id. Both should use the platform's named values so the intent is clear and matches the other gallery screens.

In this gallery activity, a copied asset photo is handed to the media scanner through an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected the item id is compared against -1 before the groupId switch runs. Both work, but a reader has to know that the string is the scanner action and that -1 means RecyclerView has no adapter position. Gallery216699 is getting the same cleanup, with version codes and RecyclerView.NO_POSITION, so this file should follow it.

The string is replaced by Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and -1 by RecyclerView.NO_POSITION. Both constants hold exactly the old values, so the broadcast and the branch act as before. I need to confirm RecyclerView is imported here. I'm keeping the sendBroadcast call rather than moving to a different scanning API, because that would change behaviour and not just readability. A test only needs to pin down that behaviour is unchanged. An item with id -1 still skips the switch, and exporting a photo still broadcasts the scan intent with the destination Uri.